The `contact_address` table can only be deleted from through an adapter typed to the migration package's `ContactAddressDTO`. Code that works with the current database's `ContactAddressDTO`, from the common data package, has no way to delete a single contact-address row. That entity needs the same delete behaviour. The result should match the existing migration adapter exactly.

Today `ContactAddressDeleteAdapter` extends `EntityDeleteOrUpdateAdapter` for the migration `ContactAddressDTO`. Its query is "DELETE FROM `contact_address` WHERE `contact_uuid` = ? AND `address` = ?", and it binds `contactUuid` to index 1 and `address` to index 2. The current common-data DTO has the same two fields, but the adapter is typed to the migration DTO, so it cannot accept the current DTO. I add a second adapter in the same file typed to the current DTO. I import that DTO under an alias, because both classes share the simple name `ContactAddressDTO`.

I could generalise the existing class instead. That would couple two separately versioned entity classes, so a parallel adapter is simpler and matches the other adapters. The update and insert-replace adapters for addresses and the email adapters are getting the same treatment. The query and binding order must stay identical, because a delete matches only the exact contact and address pair and deletes nothing when nothing matches. A test should delete one pair and check that it is gone. It should confirm that another address on the same contact survives, and that an unknown pair deletes zero rows.